The warehouse label branch in the rewards list adapter builds its text in throwaway local variables (textview6, str6) that have unclear names and add nothing. I want that branch simplified so it reads plainly, with the label text displayed exactly as it is today.

Right now, when binding a warehouse row, the adapter checks SolrerexLabels.warehouce. If it is non-null, it builds the label plus " - " with a StringBuilder into a local named textview6. Otherwise it takes context.getString(R.string.warehouce) plus " - " into str6. Either value then goes to textView12.setText. The locals are each used once, and their names are unclear, with textview6 suggesting a view rather than a string. That makes the branch harder to read than it needs to be.

I'll pass each expression straight into setText and keep the branch order as it is, so the SolrerexLabels value still wins over the bundled string. I'm leaving the StringBuilder in the first branch rather than rewriting it as concatenation, to keep the change minimal. The content descriptions set afterward don't change. Nothing else depends on the locals, so no other code needs touching. A test should confirm that textView12 shows the SolrerexLabels label followed by " - " when the label is set, and the R.string.warehouce text followed by " - " when it is null.